The crop-start path in StartActivity works out the screen size and a dp-to-pixel size every time a photo is picked for cropping, then never uses either value. This dead work and its leftover imports clutter the class. The crop flow should behave exactly as it does now, just without the leftovers.

Right now startCropActivity calls getDeviceSize() and keeps screenW and screenH. It also pulls Resources and turns 145 dp into pixels with TypedValue.applyDimension. None of those values reach the crop call, which is still just CropImage.activity(Uri.fromFile(new File(filepath))).start(this). They are probably left over from an earlier sizing idea that was never wired in. I could feed them into the crop builder as a fixed size or aspect ratio, but nothing asks for that, and it would change how the crop screen looks. So I'll delete the unused locals and drop the Resources and TypedValue imports, which become unused with them.

getDeviceSize itself and the Point and Display imports stay, because other code in the class may still use them. I still need to check that before touching them. For testing, picking an image should still open the crop screen with the same Uri and the result should route by imgSelectType as before. A build check should confirm that no remaining code references the removed imports.